Adapter code casts the result of `helper.getView(...)` to a concrete view type at every call site: in this history-plant list and in the photo, device, diary, search and group adapters. The casts add clutter and say nothing new. The call sites should read cleanly and behave exactly as before.

Right now `HistoryPlantAdapter` casts `helper.getView(...)` twice. The icon becomes an `AppDraweeView`, and in the bound branch `iv_bind` becomes an `ImageView`. The other adapters repeat the same pattern with `TextView`, `LinearLayout`, `MultiImageView` and `SimpleDraweeView`. If `getView` on `ViewHolderHelper` and `ItemViewHolder` is generic and returns whatever view type the caller assigns to, these casts are redundant. I still need to confirm that signature on both helpers, and make it generic if it isn't already. Then the casts can go and the target type is inferred from the declared variable.

I prefer this to adding typed getters such as a `getImageView` helper. Those would multiply methods for every view class, while one generic `getView` already covers them all. The runtime behaviour does not change. A wrong view id still throws `ClassCastException` at the assignment, just as the explicit cast does now. Locals declared `final`, like `delView`, are unaffected. There is no new logic to test, so a clean compile of every adapter is the main check. A quick list render would confirm that the icons and the bind tag still appear.